In the tile replace dialog, the label next to "second tile id" shows the chosen target tile's id, but in code it is called infoLabel. That name hides what it holds, next to sourceIdLabel. Rename it to say it holds the target tile's id, with no change in what users see.

When the tile picker closes in TaskRunnable (not panned, released, and currentIndex is zero or more), the code sets owner.targetTileId from the palette's global tile id. It then writes that id into owner.infoLabel. In TilePairDialogOpener the same label is created as a blank Label and placed in the target row, between secondTileLabel and selectTargetTileButton. So it is plainly the target-id counterpart of sourceIdLabel. The name infoLabel suggests a general status message and invites misuse.

I'll rename the field, its getter and its setter in TileReplaceDialogState to targetIdLabel, targetIdLabel() and setTargetIdLabel(). I'll update the opener and this runnable to match. A plain rename, rather than adding a second label, keeps behavior identical, with one widget in the same layout slot. Any other references to infoLabel need a look so the build compiles. A test should check that after selecting a target tile, the label beside the second-tile caption shows targetTileId.